The text and avatar widgets have a reworked API: span handling, clearing, and the avatar's user info now live under different names. The topic list adapter still calls the old methods and the old nested avatar info class, so it no longer builds. The adapter should bind each row as before against the new widget API. Reused rows must start clean. Topic and emotion content must still render. The avatar must carry the right user id, nickname and head URL. The other adapters and screens that use these widgets need the same update so the whole project builds again.

Right now each row's content binding calls `clearData` on the `TopicContentTextView`, then `setMovementMethod(null)`. If `hasTopic` matches, it calls `setTopicSpanText` inside a try/catch that ignores failures. If `hasEmotion` matches, it calls `setEmotionSpanText` with the view's current `getText()`. The avatar binding builds an `AvatarImageView.AvatarInfo` with `setUser_id`, `setUser_name` and `setAvatar`, then passes it through `setmInfo`. Those widget members are being replaced. Clearing becomes `clearText`. Both span steps go through a single `setSpanText` that takes a String. The info holder becomes a standalone `AvatarInfo` with `setUserId`, `setNickname` and `setAvatarUrl`, attached with `setAvatarInfo`.

The fix is to call the new names and keep the control flow the same: topic step first, emotion step second, and the ignored exception left as it is. I could fold the two branches into one `setSpanText` call, since the method now seems to handle both kinds. I won't, because the detail adapter makes the same mechanical swap, and keeping them parallel makes review easier. The emotion step now passes `getText().toString()`. That drops any spans the topic step attached. The result is only correct if `setSpanText` rebuilds topic spans from the plain string as well, and I still need to confirm that in the widget. The `AvatarImageView` import stays because the holder field still uses that type. The new `AvatarInfo` import goes in beside it.

The same update is needed in the topic detail adapter, the like-avatar grid adapter, the user-like adapter and the reply detail activity. The quote text there moves to `showEmotionText`.

A test should pin down four things:
- A row with both a topic and an emotion shows both kinds of span.
- A recycled row that previously held spans shows plain text afterwards.
- A row with an empty head URL skips the avatar setup entirely.
- Tapping a bound avatar yields that row's user id, nickname and URL.